The final guide screen can leave new users stuck. The percentage label never moves while the progress bar animates, and the app only opens the main page if the example request returns a non-null item. If it fails or returns nothing, the user sits on this screen with no way forward. The label should follow the animation. The example should be fetched partway through the progress. The main page, with the guide pop-up, should always open once progress completes. It should still open right away if the example arrives first. The analytics event should still fire when the animation is scheduled.

Today `initView` builds `progressAnimator` as a 1500 ms `ValueAnimator.ofInt(INITIAL_PROGRESS, 100)`, but its update listener is empty, so `tvPb` never shows the running value. Right beside that, a coroutine on `lifecycle.coroutineScope` fetches `getUserGuideExampleDetails` immediately. It catches every Throwable into a failed `Result`. Only a non-null item cancels the animator, writes "100%", sets the success line and starts `MainActivity` with `showGuidePop`. A null item or a failure does nothing. The animator then finishes silently and the user is never moved on. That is the real defect, and the static label makes it look frozen as well.

I want the animation itself to drive the flow. The fetch becomes a member `suspend fun getGuideMole()`, and opening the main page becomes `goMain()`. Then the existing `GuideProgressListener` can be attached as the update listener. It writes the value as text, matches an update whose value is exactly 66 to trigger the fetch, and navigates at 100. That listener currently writes to `binding.progressText`. This screen's label is `tvPb`, so the listener has to change to match. I pass it the binding receiver of `initView` and the activity. Writing a fresh inline lambda would duplicate what that class already does. Keeping the old immediate launch would fetch before the 66% point the flow is meant to use.

Pulling the body out of `launch` changes one detail. `coroutineContext.ensureActive()` used to resolve against the `CoroutineScope` receiver. In a plain suspend function it needs `kotlin.coroutines.coroutineContext`, so I add that import. The listener is probably launching a coroutine to call the suspend function, and I need to confirm that it does and on which scope. The catch-everything behaviour stays as it was. Cancellation is rethrown only through `ensureActive` when the context is cancelled, and other errors become a failed `Result` that is ignored. So a failed fetch no longer strands the user, because the 100% update still calls `goMain`.

The fast path stays. A non-null item cancels the animator, sets "100%" and the success text, then calls `goMain` inside `lifecycleScope.launch`. Cancelling leaves the animator at its current value, so the listener should not see 100 afterwards, and that avoids a second `startActivity`. The activity is still not finished, so it stays behind `MainActivity`.

Some edges need a look. The trigger matches exactly 66, so whether the fetch runs depends on the animator actually emitting that value. The request also has only the remaining part of the 1500 ms to land before 100% navigates anyway. If the response arrives after the animator has already hit 100, `goMain` could run twice, so I should check how the two paths interact. The analytics call `speed_newUserGuide_Animate_view` stays at the end of `initView`, so it now fires when the delayed start is scheduled, before any request. `initRequestData` is unaffected.

A test should check these points:
- `tvPb` tracks the animated value.
- The example fetch happens once, on the 66 update.
- `MainActivity` is started with `showGuidePop` true at 100 when the fetch returns null or fails.
- A non-null item arriving before 100 cancels the animator, shows "100%" and the success line, and starts `MainActivity` exactly once.